The answer tab adapter overrides its navigator base class through methods called a(), b() and c(). It also calls dp2px and dp2pxInt on DensityUtils. These names make the code hard to read, and they no longer line up with the clearer names being adopted elsewhere. The adapter should use meaningful overrides for the count, the indicator and the per-tab title view, plus a single dp-to-px helper. Behavior should not change: same tab count, indicator styling and title appearance.

Right now the adapter reports titles.length from a(). It builds an HXLinePagerIndicator in b() with radius 3dp, line width 14dp and line height 3dp, using the "#00C490" color, mode 2 and an AccelerateInterpolator. It builds a TableTextView in c() for each index and attaches a TabClickListener. The indicator dimensions go through DensityUtils.dp2px with float arguments. The title padding and the bottom padding of 4dp go through dp2pxInt. The single-letter names say nothing about intent, and a reader has to check the base class to know which hook is which.

I'm renaming the overrides to getCount, getIndicator and getTitleView. Because they carry @Override, this only compiles if CommonNavigatorAdapter declares the same names. So the base class and every other subclass and caller probably need the same rename, and I still need to check them. The two density helpers become a single dpToPx. The float calls feed setRoundRadius, setLineWidth and setLineHeight. The int calls feed the builder's padding and setPadding, which probably take ints. So either dpToPx is overloaded for float and int, or it returns something both call sites accept. I need to confirm this in DensityUtils so the int path keeps the same rounding as dp2pxInt.

The colors, sizes, bold selection and click wiring stay untouched. A test should check that getCount equals the number of titles. It should also check that the indicator and title view come out with the same pixel dimensions as before for a given density, especially the rounding of the int padding values.